The privacy dialog content class uses bare, meaningless names for local variables and parameters. The constructor's third parameter is called `i`. The two annotation-stack markers are `i` and `i2`, and the shared emphasis palette is `d`. A reader has to trace each one back to its use to learn what it means. This is hardest in the code that builds the two clickable links, where the markers must be unwound correctly. I want these names to say what they hold, with behaviour left exactly as it is, so the link-building logic can be read and reviewed with confidence.

The constructor of `PrivacyDialogContent` takes two `State` values and an `int i`, and assigns `i` to `this.variant`. Inside the invoke logic, the clickable text is built in two similar blocks. Each block pushes a `ClickableTag` annotation onto `predicateProvider` and keeps the returned index. It then pushes a link style, appends a bracketed label to the `StringBuilder`, and pops the style. A `finally` clause calls `popTo` with the saved index. The first block stores its index in `i` and the second in `i2`. The first block also captures `Palette.EMPHASIS` into a local named `d`, and the second block reuses it together with `stylesKey` and `linkDecoration`, so the two links render the same way.

Nothing here is functionally broken. The problem is that `i`, `i2` and `d` carry no meaning. `i` is also the constructor parameter name, so the same letter means two unrelated things in one file. Someone checking that each `popTo` unwinds the right annotation has to match `i` and `i2` back to their `pushAnnotation` calls by position. `d` hides that the value is the emphasis palette shared by both links, which matters because the second style depends on reusing it.

I'll rename the parameter to `variant` so it matches the field it fills. I'll rename the two indices to `agreementIndex` and `policyIndex`, after the `user_agreement` and `privacy_policy` tags they mark. `d` becomes `emphasis`. I'll keep the existing structure as it is: the assignment inside the constructor call, the inline assignments of `stylesKey` and `linkDecoration`, and the separate `try`/`finally` per link. I could fold the two link blocks into a helper, since they are nearly identical. But that changes control flow around `session.end` and the remembered handlers, and this pass should be a pure rename.

Related files get the same treatment. `ComposeContentLambda2`'s constructor parameters become `first`, `kind`, `second`, and `buttonText` in the two-argument form. `TrackGroupList` uses `index` and `other`. In `PetFormatUtils`, `str` becomes `formatted` in `formatMonthDay` and `key` in `toCategoryLabel`. In each case I need to check that the new name doesn't shadow a field the body still means to read. In `PrivacyDialogContent`, `this.variant = variant` is explicit, so the field assignment stays correct. For the link locals, I'll confirm that none of `agreementIndex`, `policyIndex` or `emphasis` clashes with another local in the same scope. Every use of the old names, including both `popTo` calls and the second `TextSpanStyle` construction, has to switch over, or the code won't compile.

Behaviour should not change at all. A test that renders the dialog text should check a few things. The user-agreement label carries the `user_agreement` clickable annotation, and the privacy-policy label carries `privacy_policy`. Both use the emphasis palette and the link decoration. The plain connecting text before, between and after them has neither annotation nor style, which shows each `popTo` still unwinds to its own marker. A constructor check that `variant` holds the passed integer covers the renamed parameter.